Download episodes are modelled by a bean that lives only inside the cartoon download package. That package has its own download service, its task queue and data sources, and the download-list screens. Other modules that load download data cannot share that bean, so a second copy or a conversion step is needed wherever the data leaves the download package. I want the whole download flow to use the shared download bean from the data-loader module instead: the service, the queue, the data sources, the adapter and both detail fragments. Queueing, pausing, resuming, deleting and restoring downloads must behave exactly as they do today.

The download service holds two `DataSource` instances, one for unfinished episodes and one for finished ones, plus a `TaskManager` and a `DownloadTaskListener`. All of them are typed on `DownloadComicItem`. Every public entry point takes that type or lists of it: `startTasks`, `pauseTask`/`pauseTasks`, `resumeTask`/`resumeTasks`, `removeTasks` and `removeTasksByComic`. So does the restore thread, which splits `queryAllEpisodes()` into done and undo items. The fragments and `OneBookDownloadListAdapter` pass the same type around when they collect paused, failed, downloading or selected items.

The problem is not a runtime bug. The item type sits in the cartoon download package, so the data-loader side cannot use it. I mean to swap the element type everywhere to `DownloadItem` from `com.iqiyi.dataloader.beans.download`. I could keep the old class and convert at the module boundary, but that would create fresh objects. `isTaskExisting` relies on `contains` in both data sources, and the media-unmount path looks up the running task through `ComicPagerAdapter.findItem` by id. Copies make both of those depend on equality and id rules staying in step across two classes. A single type that runs from the database to the UI avoids that, so I'll change the type and leave the logic alone.

For that to hold, the shared bean has to carry everything this code reads: `comicId`, `episodeId`, a writable `status`, `getId()` and `isComplete()`. It also needs the same status meaning. The adapter treats 3 and 4 as paused or failed and 5 as finished, and the unmount path treats 1 as "do nothing". The equality that `contains` uses matters most. If the new bean compares differently from the old one, calling `startTasks` twice with the same list would start adding duplicates. `hasNoOtherEpisode` compares `comicId` and `episodeId` against items copied out of the undo source, so null handling of `comicId` should stay as the comment describes. I still need to check the bean's `equals` and field nullability.

Much else has to move with it. `DataSource`, `UndoDataSource`, `TaskManager`, `DownloadTask`, `PageScroller`, `DownloadTaskListener.onComplete`, `DatabaseManager.queryAllEpisodes` and `ComicPagerAdapter.findItem` probably all need their generic argument or signature changed. Otherwise the service will not compile. The adapter's getters and `setFinishedItems`, both detail fragments, and the Rx emitter types in the delete flow switch too, including the cast in `onNext`. Because the service now imports from another package, I add that import. The old class's same-package visibility no longer applies.

Behaviour I want to keep includes a few things. `pauseTasks` and `resumeTasks` build new `PageScroller` wrappers rather than reusing queued tasks. `removeTasksByComic` clears the data sources and comic rows before it removes tasks. The remount path sets every unfinished item to status 2. None of that depends on the concrete type beyond the fields above.

Tests should cover several cases. Calling `startTasks` twice with the same list queues each episode once. Completing one of two queued episodes of a comic does not raise the red dot, and completing the last one does. `removeTasks` empties both sources for the given episodes. Restoring from the database puts complete items in the done source and incomplete ones in the undo source, grouped by `comicId`. The adapter filters by the 3, 4 and 5 status codes as before.